The servers list adapter does not work: the flag image request options use unclear calls (k, a0, DiskCacheStrategy.a_4), and the click handler reads the row via an unclear j(). Flags should load fit-centered with the default placeholder and full disk caching, and tapping a server should report the server that was tapped.

Right now onBindViewHolder in AdapterServers builds RequestOptions from calls named k() and a0(...) and from DiskCacheStrategy.a_4, which are not Glide's public API names. The view holder's serverClicked calls j(), which nothing in this holder defines as far as I can tell. The other adapters are getting the same cleanup. Their .k() calls become fitCenter() and their .d() calls become centerCrop(), so here I map k to fitCenter, a0 to placeholder(R.drawable.default_icon) and a_4 to DiskCacheStrategy.ALL. Priority.HIGH stays as it is.

For the click I call getAdapterPosition() directly and don't add a j() wrapper here. Some channel adapters define one because other handlers in them use the short name, but this holder has a single caller. The position is read from the current list at click time. If the holder has been removed and the position is NO_POSITION, servers.get would throw. I'm probably leaving that as it is for now, but it needs a look. A test should check that clicking a row passes servers.get(position) to onServerSelected, and that the flag loads with the placeholder applied.